The film screen's gallery background callback no longer fits the app's image pipeline callback contract, so it can't receive the gradient worked out from a poster. It should plug into that contract, so hot-film backgrounds take their colours from the poster and keep the current background on failure.

Today FilmGradientCallback implements AppInitializer.DrawableCallback. Its onImageLoaded casts the drawable to GradientDrawable and sets the orientation only on API 16 and up. Its onImageFailed is empty. FilmFragment now asks AppInitializer for a gradient and passes hotPosterCallback to it. That path reports back through an interface with onLoaded and onLoadFailed. The old type and method names no longer line up. Conforming to that one interface is simpler than keeping a second callback type or an adapter, and FilmGradientCallback2 is moving to the same shape.

The cast stays safe because the gradient path always delivers a GradientDrawable. Failure happens when no cached colours exist and the bitmap is null or recycled. In that case onLoadFailed must leave the gallery background alone. A test should pin down three things: a valid bitmap reaches onLoaded as a GradientDrawable, a missing bitmap with no cache entry calls onLoadFailed, and a cached key reuses its colours.